The waterfall placement info object that AdQueue consumes has been reworked: its ad list and its configuration object now go by new field names. AdQueue still reads the old names, so it no longer compiles against the updated placement info. AdQueue needs to read the same data through the new names, with the queue behaving exactly as before.

AdQueue's constructor takes a waterfall placement info and fills three lists from it. It copies the full ad list into waitingList and sortedList, then calls filterType8 on the same list and moves the type 8 ads out of waitingList into reserveList. It also copies queueLimit, mode, showLimit and expireTime from the placement's configuration object through getLimit, getMode, getShowLimit and getExpireTime. Those reads currently go through the fields ads and request, which are probably no longer on the placement info class, so every one of them breaks. I am renaming the accesses to adObjects and config and changing nothing else.

I keep this a pure rename rather than adding accessors or an adapter on the placement info side, because the other changed files probably already settle on the new names. I need to confirm that config still exposes the same four getters with the same return types. I should also search for other places that read ads or request off the placement info. The existing note still holds: a queueLimit of 0 or less gives a negative index in getPrice. A test should build a placement with mixed types and check that waitingList leaves out the type 8 ads, reserveList holds them, sortedList keeps the full list in its given order, and the four settings come through unchanged.